In the push notification settings, the hub name passed to GCM registration is held in a variable called `eventName`. The base fragment and login activity declare their registration parameters as event IDs, tokens or sender IDs. These names hide the fact that the values are a notification hub path and connection string, which makes the registration code hard to follow. The names should say what the values actually are.

When push is switched on, `AppSettingsFragment` saves the preference and calls `NotificationsManager.handleNotifications`. It then builds two strings and passes them to `initialiseGcmRegistration`: "sample-hub" and an "Endpoint=sb://..." connection string. The first is held as `eventName`. `EcBaseFragment` takes them as `eventAppId` and `accessToken`, and `LoginActivity` takes them as `senderId` and `regId`. Both forward them to `GCMRegistrationUtils.setUpGcmNotification`. The values are clearly a hub path and a hub connection string, so all of these names mislead.

I'll rename the local to `hubPath` and use `hubPath` and `hubConnectionString` as the parameters in both methods, so the names match down the call chain. This is a pure rename: the values, the call order and the re-registration on every toggle all stay the same. No behavioural test is needed. Building the project would confirm that every caller still compiles. I'm also tidying similar misnomers nearby, such as `jsonUrl`, which holds JSON bodies.